In the ImovelPCSZAction update flow, two collections sit side by side under confusingly similar names. listaImovelPCSZ holds display VOs, and listaImovelPCSZ2 holds the entities actually sent to the facade. A reader easily mixes them up. The names should say what each collection contains, so the action is easier to maintain. Behaviour must stay exactly as it is.

Right now the method converts the form into a collection of ImovelPCSZVO through converterImovelPCSZVO. That collection goes on the request under LISTA_IMOVEL_PCS_Z_VO so the typed values are shown again. A second collection of ImovelPCSZ entities is filled by popularListaImovelPCSZ, which per the comment adds only enabled rows that pass permitirAtualizacaoImovelPCSZ. That second collection is what fachada.atualizarListaImovelPCSZ receives. Yet the VO collection has the plain name, and the entity collection gets a numeric suffix. That is backwards from what each one holds.

I'll rename the VO collection to listaImovelPCSZVO, matching its element type and the request attribute constant. The entity collection takes the freed name listaImovelPCSZ. Every use of each variable has to move together. The setAttribute call, the popularListaImovelPCSZ argument and the facade call all sit in this block, so the change stays local. The order of operations, the houveFechamento check and the alert message stay as they are. No behaviour changes, so compiling and running the existing checks on the update path is enough. This matches the other suffix-name cleanups being done elsewhere.